Throughout the launcher's activities and fragments, view lookups are wrapped in explicit casts such as (LinearLayout), (TextView), (GridView) or (ImageView) on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise and trigger "redundant cast" lint and IDE warnings. I'd like the view-binding code across the app to drop these casts so it reads cleanly and the warnings go away. Runtime behaviour must not change: the same views bound to the same fields, with the same tags and listeners.

In this fragment, bindViews and the grid adapter's getView look up each view with findViewById and cast it to the declared type of the target field: LinearLayout for the category, header, content and empty layouts and the five category buttons, TextView for the title, GridView for appGrid, and ImageView and TextView for the holder's icon and name. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except produce redundant-cast warnings.

My plan is to delete the cast from each assignment and leave everything else alone. That includes the setTag calls. The tags 1 to 5 still have to match the type numbers in groupAppsByCategory and the indices of titleResIds, as the existing comment says. The click-listener wiring and setNumColumns(5) also stay. I'm not switching to view binding or a binding library. That is a much larger change that touches layouts and build setup, and the goal here is only to clean up warnings. The one cast I keep is (CategoryAppViewHolder) on contentView.getTag(), because getTag returns Object and is not generic, so that cast is still required.

There is one edge case to keep in mind. Inference depends on the assignment target, so any findViewById result called on directly without a typed target is inferred as plain View and would need a cast to reach subclass methods. In this file every lookup is assigned to a typed field, so that doesn't come up. If a layout ID ever refers to a view of the wrong class, the ClassCastException still happens at the same assignment point, so failure behaviour is unchanged. This also relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build configuration.

The same cleanup belongs in the other screens: HomeFragment, LauncherHomeActivity, AppDetailActivity, AppInfoDetailActivity, SearchFragment, and the adapters' view holders, so the whole codebase is consistent. No new behaviour needs tests. A successful compile plus the existing screens rendering and responding as before is the real check. If anything, a test could confirm that the category buttons still carry the tags 1 to 5 and open the matching titles.